Every event subscriber class spells out the mod id "levelledworld" as a literal in its annotation, ClientSetup's included. If the id is ever changed or mistyped in one place, that class silently stops receiving events. Each subscriber should take the id from one shared source.

ClientSetup is registered on the mod bus for the client with modid = "levelledworld" written inline, and the other subscribers write the id inline the same way: RegionMapClient, XaeroCompat, Zones, Nameplates, Ambient, SpawnEvents, DamageScaler and the rest. A typo or a later rename would not fail at compile time. The subscriber would simply go unregistered for that id, and its overlays or events would never fire. The main mod class, LevelledWorld, already exposes MOD_ID, so the fix is to reference LevelledWorld.MOD_ID in every annotation instead of inventing a new constant. Annotation values need a compile-time constant, and a static final String initialised with a literal qualifies. I should check that MOD_ID is declared that way and not computed.

ClientSetup needs an import of co.elberio.LevelledWorld.LevelledWorld, and so does every other subscriber file outside the root package. The bus and Dist settings stay as they are. It would be worth having a test or build check that no "levelledworld" literal remains in any subscriber annotation.